The device registration record uses misleading field names. deviceName actually holds a MAC address, and deviceCode holds the package name of the app to auto-launch. That makes the scan service and the stop task hard to read and easy to misuse. Fields and their uses should say what they hold.

DeviceRecord has two fields, deviceName and deviceCode. Where BLScanService registers an app, it stores the MAC string in deviceName and the package to auto-launch in deviceCode. registeredApps is keyed by that same MAC. In ScanStopTask, deviceCode is passed to service.isAppRunning and printed in the "start to activity", "Failed to launch APK" and "APK is running now" log lines, so it is plainly a package name. I'm renaming the fields to mac and packageName and adding a short class comment. I'm not adding accessors, because the fields are package-private and only used within the package.

This is a pure rename, so behaviour must not change. ScanStopTask switches to record.packageName at all four spots. In BLScanService I update the installed-package check, the register path (also renaming the local `device` to `record`) and the unregister log. The compiler will catch any missed reference. I don't need a new test. Existing register and launch flows should behave exactly as before.